The click-debounce helper `singleClick` is called as `ViewExtensions.singleClick(view) { ... }`. The `hide`/`show` helpers from the same object are called on the view itself. Call sites across adapters and bottom sheets should read as `view.singleClick { ... }` and keep the same click behavior.

Today the driving-licenses adapter wires its share action with `ViewExtensions.singleClick(binding.rootItem) { ... }`. The same pattern appears in the active-plate sub-item adapter and the car-color bottom sheet. `hide` and `show` are already imported individually from `ViewExtensions` and used receiver-style. `singleClick` is the odd one out, probably because it is declared to take the view as a parameter rather than as a receiver. I am making it an extension on `View` and updating every caller to `binding.x.singleClick { ... }`, importing `ViewExtensions.singleClick` directly. A wrapper that keeps both forms would leave two styles living side by side.

The click bodies stay as they are. Here the lambda still builds the share intent from `binding.rootItem` and the `issuanceDateTV` context. Each caller that still imports `ViewExtensions` needs a look to see whether anything else in it uses that import. The project should build with no calls left in the old form. A test should confirm that a single tap still fires once and that rapid repeat taps are still suppressed.